When a fault-code message in a chat is tapped, the fault-code screen opens without knowing which car the message was about, so it cannot show that car's codes. The car picked when the message was sent should go along with the message, and opening it should show that car's fault codes.

Today sendMalfunctionCodeMessage puts the MAEA_EMCHAT_ID flag, the fault description and the plate number on the message. The car's id and brand are not put on it. On a tap, ChatFragment builds a Bundle but never fills it, and it calls toNextActivity(FaultCodeActivity.class) without passing the bundle. The screen therefore gets nothing to pick codes by. The plate number is not enough for this. The receiving side only has the message, so the id and brand must travel as message attributes. I'll key both attributes and the extras with FaultCodeActivity.CAR_ID and CAR_BRAND so the sending side and the reading side can't drift apart. Messages sent before this won't have the attributes. getStringAttribute with a null default keeps those working, and they open with null extras.

The ChatActivityTest fixture car needs an id and brand as well as its plate. The test should then check that tapping the fault bubble on the receiving side opens FaultCodeActivity with "truck-zj1" and "解放 J6" as extras. FaultCodeActivity itself probably still needs to read those extras.